The application class exposes the same context through three interchangeable accessors: getInstance, getApplication and getAppContext. Callers pick among them at random, which makes the code harder to follow. The weight conversion helper also takes a view model argument that it never reads. Callers and tests should use one way to get the application context and should call conversion with just the weight.

WTApplication's companion has getInstance, getApplication and getAppContext, and all three return the same lateinit app. In WeightViewModel, the Room database builder and convertWeight call getApplication. convertWeight takes a WeightViewModel parameter but decides from AppSettings.getWeightUnit and the lb string alone. So every caller, including the two calls in the unit-switch path and SettingsTest, has to pass a view model that does nothing. I am keeping getAppContext because its name says what callers get, a Context. Renaming everything to getInstance would suggest it returns the application object. I am deleting the other two accessors rather than deprecating them, so any leftover caller fails to compile instead of drifting. Other files that call getInstance or getApplication still need a look.

Dropping the parameter leaves the behaviour as it is. When the unit is lb, the weight is multiplied by 2.20462 and rounded to tenths. Otherwise it converts back to kg, and zero stays zero, so a missing goal survives a unit switch. The test should drop its getViewModel call and still check that 176.4 converts to 80 and 0 converts to 0 with the unit set to kg.